ListRowsTest has its own private helper for finding the main-menu entry that carries a given MainMenuClickListener entry number. It walks the decor view tree to do this. Any other Robolectric test that needs to open a screen from the main menu would have to copy that walk again. AppStart already holds the other shared steps for driving the app from launch: signing in, answering the profile, moving to the next activity, tapping rows and idling the looper. Finding a menu entry should live there too, so tests share one implementation. ListRowsTest's behaviour should stay exactly as it is.

Today ListRowsTest finds main-menu entries with a private menuEntry(Activity, int) that starts at the activity's decor view and recurses through children. At each view it reads the click listener via shadowOf(view).getOnClickListener(). It returns the first view whose listener is a MainMenuClickListener with a matching entry, or null if none matches. The two tests use it with entries 14 and 13, and their sign-in and profile steps already go through AppStart. That split is the only reason the test imports MainMenuClickListener, ViewGroup and shadowOf at all.

I'm moving menuEntry, and its private recursive find, into AppStart as a public static method. The logic stays the same, so callers see the same lookup order and the same null when nothing matches. I'm not rewriting it around view ids or text. The menu views are recognised only by their listener and entry field, and changing the matching now would risk changing which view a test clicks. A depth-first search still returns the first match, so if two views ever shared an entry, the first one in traversal order would win, just as it does now. A null result still surfaces as a NullPointerException on performClick, which is fine for a test.

AppStart then needs View, ViewGroup and MainMenuClickListener imports. It already calls shadowOf, for the main looper in idle(). With View imported, tapRow can drop its fully qualified android.view.View names. The TextView import there appears unused, so it can go, though I'll confirm nothing else in AppStart still needs it. In ListRowsTest the calls become AppStart.menuEntry(main, 14) and AppStart.menuEntry(main, 13). Its imports of shadowOf, ViewGroup and MainMenuClickListener should become unused; I'll check that before deleting them. Other tests that have their own copy of this walk probably exist and could switch over later, but that needs a look.

No new test is needed. The two existing ListRowsTest cases already exercise the moved helper by clicking through to the league and national-manager screens. They should pass unchanged, which shows the lookup still finds the right menu entries.